In GaltaraRequestAsync, the request-sending and response-reading code uses the cryptic local names `wr` and `rd` for its output stream and reader. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the background task, the code writes `urlParameters` through a DataOutputStream held in `wr`, then flushes and closes it. It then reads the connection's input stream line by line through a BufferedReader held in `rd`, appending each line to a StringBuffer. Finally it closes the reader, stores the text in `stringResponse`, and disconnects. The two-letter names make a reader stop and work out what each one is. I'm renaming them to `out` and `reader`, which say plainly which is the outgoing stream and which reads the reply.

This is purely a rename. The writeBytes, flush, close, the readLine loop and the exception handling all keep their current shape. I'm not switching to try-with-resources or restructuring anything, so the change stays easy to review. Both variables are local, so nothing outside this method is affected. I only need to update every use inside the method, including the loop condition and the close call. No new test is needed, but any existing request test should still pass unchanged.